The contract side of the home page's business list has no checks on its filter. The order tests cover only the user's own orders, newest first, sorting by amount, approval state and reusing an order. Nothing confirms that the contract filter's groups (the employee's part in a contract, receipt state, the date groups and, on the all-contracts view, the department) narrow the list. A wrong request parameter or a group that does nothing would go unnoticed. Each confirmed choice should leave exactly the contracts that match it, and a choice that matches none should show the empty-list placeholder.

The tests for this screen drive the app through the stub CRM server. Today they check the order list: the user's own orders, newest first, sorting by amount, the approval-state filter, and picking an order to reuse, which opens a page whose url carries action=reuse and the customer's name. The contracts reached from the same list get no such check, even though their filter has the most groups. I want coverage that walks that filter the way a user does and asserts the list that comes back after each confirmation.

For the owner, receipt and date groups I will follow the pattern the customer, project and lead filter tests use. A plain steps file is replayed line by line through AppDriver.step, and the visible texts are captured each time the line is "click btn_confirm". That keeps the long tap sequence readable and editable outside Java. The captured texts hold far more than contract names, so a small helper copies them and uses retainAll against the known contract names, including "Cedar linen supply". Comparing whole ordered lists then pins both which contracts remain and their order. I expect three confirmations, giving "Acme tools supply 2026", then "Acme service renewal", then nothing. The last, empty result should also put the "zanwushuju" placeholder on screen, and I assert that as well, so an empty list is shown as empty and not as a blank or stale screen.

The department group is harder to reach. As I understand it, the people and department choices appear only when the list opens on all contracts, and that happens when the enterprise lacks the contract function. So the test removes every F_CONTRACT entry from functionAuthorities, walking backwards so the removals do not shift the remaining indices. The filter also needs a contract whose creator sits in a department other than the viewer's. I add contract 105, created and signed by Wang Fang (e3) of Support. I then log in as the user with phone 13800000004, who I believe sits at the enterprise's top and so can pick any department. After "suoyouyuangong" and "Support", btn_confirm is tapped twice, once to close the department picker and once for the filter itself. Only "Cedar linen supply" should remain. Judging by the "Harbour crane parts" name the helper keeps, the seeded contracts probably include one the selection should exclude, and that needs a look.

Other pieces have to line up. The steps file for the first test needs writing, and the stub server probably has to honour the contract filter's parameters (participation, receipt state, date ranges, creator department) for these assertions to mean anything, so its contract query needs a look. The class uses JsonParser, and its import in this file needs checking. The class comment should name the new contract coverage.

The tests should pin the exact ordered contract list after every confirmed choice, the placeholder on an empty result, and, for the department, that only contracts created by that department's people survive.